Many datatype `toString()` methods create a `MaskingUtils` object and then never use it. The same happens in `AdditionalDymQueryInfo`, which also imports the class only for that. This leaves dead allocations and an import with no purpose. Remove them so the printed output stays exactly the same.

In `AdditionalDymQueryInfo.toString()`, a local `MaskingUtils util` is created next to the `StringBuffer`. From what I can see, nothing reads it: the output is built straight from the field values, for example `DOMAINbl1seqnum.toString(dymQueryId)`. The import of `mellano.tools.utils.text.MaskingUtils` exists only for that line. Other datatypes have the same pattern, either as a bare `new MaskingUtils()` statement or as an unused local such as `masker` or `mu`. I am dropping the allocation and the import everywhere, not turning the masker on. Starting to mask values would change the logged output, and this cleanup should not do that.

One edge case needs checking first. The constructor might have a side effect, such as loading configuration, that something else relies on. I still need to look at `MaskingUtils` for that. Probably there is none. A test should check that `toString()` returns the same string for a filled-in instance and for one with null fields.